Three small problems in the player activity. Switching player type reloads from a privately cached URL instead of the one the web page last set, so the two can drift apart. The volume reported to the page is read back from ExoPlayer rather than the app's own volume setting, which can disagree. And file paths returned from the file dialog break the JavaScript callback when they contain backslashes. All three should behave consistently.

Right now MainActivity keeps its own `source` field, assigned inside `play()` and used by `switchPlayerType()` to restart playback on the rebuilt player. The JS bridge already holds `jsInterface.videoSrc`, which is probably the URL the page actually asked for, so keeping a second copy is redundant and could go stale if the bridge updates its value by some route that skips `play()`. I'll drop `source` and read `jsInterface.videoSrc` there; I should check that `videoSrc` is never null, since `isEmpty()` would then throw. `sourceDash` stays as a field set in `play()`. For `getVolume()`, the current code returns `Math.round(player.getVolume() * 100)` whenever an ExoPlayer exists and the `volume` field otherwise. Returning `volume` directly gives one answer no matter which player type is active or whether the player exists yet, assuming `volume` is kept in step by whatever code sets volume — that needs a look.

In `dialogResult`, the path goes inside a single-quoted JS string literal, and only `'` is escaped. A path with a backslash makes the JS parser read an escape sequence, so the page gets a mangled path. Backslashes have to be doubled first, then quotes escaped; the other order would double the backslashes that were just added before the quotes. A test should pass a path holding both `\` and `'` and check that the callback receives it unchanged, and that a null path still sends `0,''`.